Callers of DataReader use inconsistent names for the same operations. The underlying stream goes by `in` in some places and `stream` in others, and the skip helpers have vague names. The reader's member names should be uniform and descriptive everywhere so the parsing code reads consistently and is easier to maintain.

In this importer, three places discard a length-prefixed string: the per-field loop driven by `fieldCount`, the single field after a true flag, and the trailer loop driven by `trailerCount`. Each calls `reader.skipField()`. The extra payload of `extraLength` bytes is dropped with `reader.skip(extraLength)`. Those names hide what is actually consumed, since one skips a string and the other a raw byte count. The reader's stream field is already referred to as `input` here, and other parsers are moving from `in` and `stream` to `input`. So this file only needs the skip methods renamed, to `skipString` and `skipBytes`.

The renames leave the bytes each call consumes unchanged, so the record layout is still read exactly as before. The `extraLength > 0` guard stays as it is. DataReader itself has to expose the new names, and I still need to check that no other caller uses the old ones. A test should import a bookmark blob with fields, the flagged block, extra bytes and trailers, and confirm the resulting nodes match the output from before the renames.